Downloaded themes sometimes fail to install, and nobody is told. If an archive holds files without separate folder entries, extraction fails partway. The theme screen still reports success because the extractor never reports failure. Extraction should create needed folders and report success or failure so the caller can react.

Right now `unzip()` returns void and catches every exception. It only logs the error, so the theme unzip task returns true whatever happened inside `unzip()`. For a file entry it opens a `FileOutputStream` on `resolveEntry(name)` without making that file's parent folders. An archive that lists "blue/theme0/key.9.png" but has no "blue/theme0/" entry throws there. The input stream is also closed only on the success path, so a failure leaves it open.

I'll change `unzip()` to return a boolean: true after the loop ends, false from the catch. Before opening each output file, I'll call `mkdirs()` on the target's parent. I'll open the `ZipInputStream` in try-with-resources so it closes either way. Returning a value is better than rethrowing, because the existing callers stay simple. The unzip task can just return `extractor.unzip()`, and its failure branch can delete the zip and show a toast. Other callers of `unzip()` probably still need a look. A test should extract an archive with only "blue/theme0/key.9.png" and assert that the file exists.